Parameter and exception variable names in NetworkMonitor and several other classes carry unclear prefixes such as "local" and "param" (localContext, localException, paramContext). This makes the code harder to read and maintain. They should get plain, conventional names, with behavior left exactly as it is.

The NetworkMonitor constructor takes a Context named localContext. It uses it to fetch the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE), then reads the active NetworkInfo when the manager isn't null. Any exception is caught as localException and passed to Logger.debug with empty tag and message strings. Nothing there is broken; the naming is just noisy. The same pattern runs through AppConfig, ApnManager and TransSuperViewFragment, so I'm renaming across those classes together to keep the convention consistent: context for Context and e for caught exceptions.

This is a pure rename. I'm leaving the empty Logger.debug arguments and the stray return inside the try alone. Tidying them would be a separate behavioral or style decision. Because the renames are local parameters and catch variables, no callers change. The risk is a missed reference that fails to compile, or a rename that shadows a field. In NetworkMonitor, context doesn't collide with connectivityManager or networkInfo. No new test is needed beyond confirming that the build succeeds and existing behavior holds.